The beginner-guide initialisation API and its bean currently live in the BLE-connect smart-device module, while the code that uses them lives in the speaker client's newguide UI and the Orion SDK. Callers should import these types from where they now belong, so the build resolves them cleanly.

This file imports `BeginnerInitApi` and `BeginnerInitBean` from the sylador `bleconnect.newguide` packages. It imports `BeginnerInfoManager` from the aldazo newguide data package and uses `SpeakerInfo` from the Orion SDK. The API class is moving into the speaker client's `ui.newguide.api` package, and the bean into `com.sdk.orion.bean` beside `SpeakerInfo`. After that move the old imports no longer resolve. I only update the import statements here. The class names stay the same, so no call sites need touching. Keeping a forwarding class in the old package would also work, but it leaves two sources for the same types, so I don't do that.

Several other files also import `BeginnerInitApi` from the old package, including one that imports `GuideVipActivity`. They need the same one-line fix, and I still need to search the project for any remaining references to the old package, especially for the bean. Since nothing here changes behaviour, the real check is that the project compiles. It is also worth confirming that Gson parsing through `GsonSingleton` into `BeginnerInitBean` still works after the package change.